The generated-style binding for notice-type list items refers to the data binding library through short, unclear names: a base class `m`, a component type `d`, an includes type `b`, and methods such as `a`, `b`, `c`, `e` and `i`. These do not line up with the library's real API, so the class cannot be built or maintained against it. Item binding by variable id, through `setVariable`, is also unsupported. The binding should use the library's actual types and lifecycle methods and accept its notice item by variable id, with the same text binding behaviour as today. The sibling item bindings need the same treatment.

Today `NoticeTypeItemBinding` extends `android.databinding.m` and takes an `android.databinding.d` in its constructor and in `bind`. It maps seven view slots with a call to `a(...)`, then calls `a(root)` and `i()`. `setNoticeType` ORs 0x1 into `mDirtyFlags`, calls `notifyPropertyChanged(36)` and then `super.e()`. The overrides are `a(int, Object, int)`, which returns false for local field 0, and `b()`, which snapshots the flags under the lock and, when `dirtyFlags & 3` is non-zero, sets text on `notice`, `content` and `title` through `android.databinding.a.b.a`. `c()` reports whether any flags are pending, and `i()` sets the flags to 0x2 and calls `e()`.

The problem is that none of these names is the library's API. The roles are clear from how each member is used. `a` with five arguments maps bindings, and `a(root)` tags the root. `e` requests a rebind, `b` executes bindings and `c` checks for pending work. The three-argument `a` handles field changes, and the static helper sets text on a TextView. Against the real `ViewDataBinding`, these overrides would not override anything, and the abstract members would go unimplemented. There is also no `setVariable` override, so code that binds items generically by BR id, as a shared list adapter probably does, cannot set the notice on this binding.

I could add a small local base class that keeps the short names and forwards to the library. That would add a layer whose only job is to keep names nobody can read. Instead I will rename in place. The base becomes `ViewDataBinding`, the component type `DataBindingComponent`, and `sIncludes` an `IncludedLayouts`. The calls become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `TextViewBindingAdapter.setText`. I also add `setVariable`, which routes id 36 to `setNoticeType` and returns false for any other id. It uses the same id that `setNoticeType` already notifies with.

The behaviour must not move. The slot count stays at 7, the view indices and `sViewsWithIds` entries stay the same, and the tag check in `bind` is untouched. `invalidateAll` still sets 0x2, which falls inside mask 3, so it forces a full rebind. `onFieldChange` still returns false for field 0. A few edge cases matter. `setVariable` with id 36 casts the argument to `NoticeType`, so a wrong type fails with a cast exception rather than being ignored. A null value goes through to `setNoticeType`, so the null handling in `executeBindings` still needs a look. `invalidateAll` is now the library's own method name; I will keep it public so it matches what the base declares.

Other code has to move with this. The sibling bindings follow the same pattern and need the same renames plus their own `setVariable`. `SchoolVoteItemBinding` uses id 38, `QuestionAnswerItemBinding` uses 30, and `PsychologyProblemItemBinding` needs one as well. Any callers elsewhere that invoke the old short methods, such as `i()` or `c()`, or the old text helper, need finding and updating. I should also confirm that 36 really is the notice-type entry in the BR class.

A test should inflate a view tagged `layout/item_notice_type_0` and bind it, then call `setVariable(36, notice)` and expect true. After pending bindings execute, it should check that the notice, content and title texts match the model. It should check that a different id returns false and changes nothing. It should check that `hasPendingBindings` is true after construction or a set, and false after execution. Finally, `bind` on a view with the wrong tag should still throw the "view tag isn't correct" exception.